The automation lane's accessors for its start, end, min, max, step and default values all hand back the broad ParameterValue type. Callers therefore lose track of what kind of parameter they actually hold. These accessors should expose the specific type instead, in step with the wider move away from ParameterValue.

Today AbstractAutomationLane returns its holder fields (startHolder, endHolder, minValueHolder, maxValueHolder, stepValueHolder, defaultValueHolder) through getters typed as ParameterValue. The same pattern is being narrowed elsewhere. TestNode's getValueHolder, ScaledParameter's source, and EventListUtils.randomizeValues each move to a precise parameter type such as RealParameter or DoubleValueParameter. I want the lane getters to return KeyHandle, the type these holders are meant to be used as. This also lets callers stop treating them as a generic value. Merely casting at call sites would leave the vague signature in place.

getStartParameter and getEndParameter carry @Override, so the declaring supertype or interface must change its return types too. Any subclass overriding these getters must match. I still need to check that each holder field's declared type really is assignable to KeyHandle. I also need to check every caller that relied on ParameterValue methods through these getters. A compile of the whole project is the main check. A small test should confirm each getter still returns the same holder instance as before.